Guest sign-in sends its coordinates as longitude then latitude, while member login and registration send latitude then longitude. The server gets the pair in different orders depending on how the user signs in. Every flow should send latitude first, then longitude, and the parameter order should match.

Right now `deviceCredentials(deviceToken, longitude, latitude)` passes its values straight to the `GuestBuilder` constructor, and that constructor builds `coordinates` as {longitude, latitude}. `SigninBuilder` and `RegisterUserBuilder` already build {latitude, longitude}, so only the guest path is out of step. The interface comments make it worse: the one on `IRegisterUserController` says longitude comes first "as in the other controllers", which does not match its own builder.

I could make everything longitude-first instead. But two of the three builders already use latitude-first, so I'm aligning on that. I'll reorder the parameters and the array together in the guest controller, `IGuestUserController` and `GuestBuilder`, and reorder `ILoginController` and `IRegisterUserController` to match.

The register signature should also take userName, gender and dob, like its builder does. The `latitide` typo and the `OS` parameter name get cleaned up along the way.

Both values are doubles, so the compiler won't catch a caller that still passes them in the old order. Every call site and every implementing controller still needs a check.

A test should serialize a `GuestBuilder` with latitude 51.5 and longitude -0.12 and assert that the coordinates come out as [51.5, -0.12]. It should check the same for the other builders.